When I submit the create-banner form, it closes at once, even if the request then fails. Everything I typed is lost, and I have to reopen the form and enter it all again. The form should stay open with my inputs intact until the banner is actually created.

Right now createBanner in BannerViewModel hands the fields to submitBannerRequest, and the callback only sets error when success is false. The screen's onSubmit calls createBanner and then sets showCreateForm to false right away, without waiting for the result. That drops CreateBannerForm from composition and discards its remembered inputs before anyone knows whether the request worked. The form can't wait for an outcome it never hears about, so createBanner needs an onResult callback of type (Boolean, String?). It should forward success and message after error has been set.

I'll keep the error assignment in the view model, so a failure is still recorded there. The screen decides what to do about visibility. It will hand createFormState to a helper, onBannerSubmitResult, which probably closes the form only on success. That helper still needs a look to confirm it leaves the form open on failure.

Every caller of createBanner now has to pass the callback. A test should check two things:
- a failed request keeps the form open with its inputs and records error;
- a successful one closes it, and a reopened form starts empty.